The scene worlds still use an older lifecycle and API vocabulary that no longer matches the base world: onStart/onStop hooks, storyPlayer.start(), getRegion and getSceneWidth. Beautybeast scene 6 needs to be brought in line with the current base class so that it compiles and behaves like its sibling scenes. That means the story starting half a second after the scene becomes ready, and touch state being cleared when the story ends.

Right now scene 6 overrides onStart, which calls startScene and schedules storyPlayer.start() after 0.5 seconds. It also overrides onStop, which calls stopScene and then finishStory. It reads the scrolling background with asset2.getRegion("scene") and computes the slide start from getSceneWidth(). The base world now exposes markReady, finishStory, restartSteps, getTextureRegion and getWorldWidth instead, so these overrides and calls are stale. I'll rename onStart to markReady, keep the startScene call and the 0.5 s delay, and have the timer call restartSteps. Rather than introduce a separate stop hook, I'll override finishStory itself. It will call clearTouchState and then super.finishStory(), which is the pattern scenes 5 and 7 follow.

The ordering matters. Clearing touch state before delegating preserves the old "stop the scene, then finish" intent. Calling super avoids recursing into finishStory. The background lookup and slideAcross need the renamed accessors. The duration computation in slideAcross, which has no guard against zero speed, stays as is. A test should check that the story steps begin after markReady and that touch state is cleared before the base finish runs.